On the team menu, the unit's weapon card shows only part of its text. The description block (name, then a newline, then the description) loses its second line, where the AP/Shoot figures should be. An empty equipment box does not show its "Item" placeholder. The action tooltip has the same trouble with multi-line text. Every line of these texts should appear where it belongs. Related font problems should also go: letters with descenders such as "g" should sit fully inside their cell, and the intro story text should fit the screen width.

The weapon card in GameScreen builds its text in textBuffer: a label, a '\n', TEXT_STYLE_LABEL5, then descriptionBytes[type]. It draws that buffer with fontRenderer.drawText at 3, 1 with anchor 20. The four equipment boxes draw slotTextsA to slotTextsD the same way, or FONT_MENU when equipment[n] is -1. The tooltip draws actionMenu with anchor 17. The test's expectation points to one cause: drawText probably renders its argument as a single run and does not break at '\n'. So anything after the first line never reaches the screen, and probably so does the empty box's placeholder. I still need to check exactly how drawText treats the newline byte and these item objects.

The fix is to call fontRenderer.drawLines at these six places. It is meant to split at each newline and step down by lineHeight, keeping the same x, y and anchor. I could insert the breaks by hand or split the buffer at each call site. But that copies logic the renderer already owns, and the tooltip with its centred anchor 17 would need its own per-line centring. Routing through one line-aware call keeps each line anchored the same way. The translate calls and frame drawing around these calls stay as they are.

There are edge cases. A single-line slot text should look exactly as it does now. An empty slot still passes FONT_MENU, which must render through the new path too. The tooltip's width and height are computed elsewhere, so I should check that they already allow for several lines. Otherwise the rounded rectangle may be too short for the text.

Other work goes with this. The font generator currently sets the baseline from the ascent, which clips descenders. It should instead measure the pixel bounds of "g" so the whole glyph lies in its cell. The intro item gets an extra line break so the story's widest line fits the screen. For tests, I want the team menu check to look for white glyph pixels in two places. One is the second line of the weapon card, around (28, 153). The other is the empty box's text, around (45, 192). The test should first wait for menuPageCount to reach 0. A data test should assert that the lowest inked row of "g" is at least two rows below that of "a". The intro test should assert that the first story item's maxLineWidth is no wider than the screen.